Several MSDK callback classes carry small bits of dead code: locals assigned from login data but never read, a temporary that only feeds a return, and trailing bare returns at the end of void methods. These add noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

In MsdkCallback, the login-success branch (case 0) copies arg0.open_id, arg0.pf and arg0.pf_key into openId, payToken and pf, and then never uses them. The naming is also confusing, since payToken holds pf and pf holds pf_key. Because nothing reads them, I can drop all three and the branch does the same thing. The ordering of FullscreenActivity.platform before letUserLogin is documented by the comment and does not move. The bugly extra-message method builds bReturn only to return it, so I return the formatted string directly. The text and the date format stay the same.

Two other files get the same kind of tidy-up. MsdkGroupCallback has a redundant return after its switch, and APPAplication has one at the end of onCoreInitFinished. Both can go. Nothing here should change behaviour, so the main check is that it compiles. A test could confirm that the bugly message keeps its prefix and timestamp format.